Screens built on the binding base fragment, such as the change-password and print-receipt screens, each say how to make their own binding. The base class gives no shared contract for this. The binding should be made once per view and dropped with that view. Screens also need one common way to reach the app's settings.

Today the base binding fragment keeps only the injection lock and flag. It declares no createBinding, even though PrintReceiptFragment overrides one. getBinding comes from the parent class. I will declare createBinding as abstract, then override getBinding to call it lazily and cache the result in a screenBinding field. I will clear that field in onDestroyView after calling super. A recreated view then gets a fresh binding, and the old one does not outlive its view. I still need to check which lifecycle point the parent first calls getBinding from.

I am also adding appPreferences(), which builds a common.MyPreference from requireContext(). It is final, and it throws if the fragment is detached. Every subclass must now implement createBinding. Tests should check that two calls give the same binding, that createBinding runs once per view, and that the binding is rebuilt after onDestroyView.